The discovery REST versions filter hardcodes the default media type string "application/vnd.jaltatia.acs.resources.v7+json" when it falls back to a default version. That literal can drift from the project's shared media type definitions. The filter should take its default from the common, centrally maintained value.

In VersionsFilter, addDefaultVersion replaces the entire Accept header with a single-element list holding the literal "application/vnd.jaltatia.acs.resources.v7+json". The comment notes that it replaces the list rather than appending to it, and that behaviour is correct and stays. The problem is the inline string. When the default resource version moves, this filter will go on forcing v7 unless someone remembers it. I want it to read the default from the common JaltatiaMediaType class through ROOT_RESOURCES_DEFAULT_VERSION. I still need to confirm that this constant exists and currently resolves to the same v7 JSON type, so behaviour doesn't change today.

I'll keep the headers.put call and the singletonList wrapper as they are and only swap the value, plus the import. The comment names v7 explicitly, and it could go stale once the constant is bumped, so it probably needs rewording. A test should send a request that triggers the default path and assert that the accept header equals exactly one entry matching the constant. The test should compare against the constant rather than a copied literal, which keeps it from drifting too.